The "Mortal" quest progresses too slowly when the SlashEVO heal debuff is active. Its progress is meant to count the enemy healing actually prevented. It currently counts a fraction of the healing that remains after the reduction, so with a 0.4 debuff on 100 healing it gains 24 instead of 40.

In affectHealingTaken, the code first cuts GameInfo.Enemy.HealingTaken by HealDebuff times its value. After that it computes the quest increment as HealDebuff times HealingTaken again. By then HealingTaken has already been reduced, so the result is HealDebuff × (1 − HealDebuff) × original healing. The existing comment spells out the effect: 100 healing becomes 60, and progress grows by 24. The quest should really track how much healing was prevented, which is 40.

I'll compute the prevented amount once, before modifying HealingTaken, and use that same value for both the reduction and the progress call. I could instead reorder the statements and multiply twice, but one local variable keeps the two values in sync. The HealDebuff > 0 guard and the null check on the enemy remain. Casting to int still truncates fractional amounts. I'll update the comment to read 40. A test should check that with 0.4 and 100 healing, HealingTaken ends at 60 and Mortal progress rises by 40.